Every network call site in the app begins with a bare `ApiServiceHolder.getInstance()` whose result is discarded, right before `NetworkManager.getInstance().getApiService()` is used. That line is noise that misleads readers about how requests are made. The call sites should go straight through `NetworkManager` with nothing left behind.

In SplashActivity, before the `checkAppIn` request, the code calls `ApiServiceHolder.getInstance()` and throws away the result. It then builds a `ConfigCallback` and makes the call through `NetworkManager.getInstance().getApiService()`. The same throwaway call appears before requests in BuyAnimationListener, MineActivity, FeedBackActivity, StoreActivity and ClockInActivity. None of them uses the holder's return value. The only way it can matter is if creating the holder has a side effect, such as setting up shared state that `NetworkManager` depends on. Before I delete it I need to check `ApiServiceHolder`'s constructor and `NetworkManager.getApiService()` for any such dependency.

If the holder does nothing else, I remove the call and its import from every site together. Then no stray reference is left and the class can probably be retired later. Removing it in only some files would leave a pattern that looks deliberate. The request wiring itself stays as it is: the same callbacks, the same `enqueue`, and `defaultIndex` still set before the buy request. A check should confirm that the splash config request still reaches `ConfigCallback` when `ApiServiceHolder` has never been touched.